The CheckboxItemBinding and its sibling binding classes import the view-binding interface and helper from a local `bindings` package and point at short layout names. They should use the standard AndroidX view-binding types and the layout resource names the project now uses, so the bindings compile and inflate the right layouts.

Today CheckboxItemBinding implements `bindings.ViewBinding` and imports `bindings.ViewBindings`. Its `inflate` method inflates `R.layout.checkbox_item` detached from the parent, then adds the root by hand when attachToParent is true. A null parent with attachToParent true throws, as the comment says. The layout resource is probably now named `checkbox_item_list_item`, with the root type in the name. If so, the old reference breaks, and the class Javadoc names a layout that no longer matches.

I will switch both imports to `androidx.viewbinding`, so the class shares its interface with ButtonListBinding, SwipeListBinding, ContainerBinding and the others. I will point `inflate` and the Javadoc at `checkbox_item_list_item`. The detached inflate and the manual addView stay as they are. I still need to check that the layout file itself was renamed. I also need to check whether any remaining callers use the `bindings` package. A test should inflate CheckboxItemBinding with attachToParent both true and false and confirm the root is a ListItem.